The event bus's subscription method is called `a`, so every listener registration, such as `eventBus.a(LoadInvokedEvent.class, consumer)`, tells a reader nothing. Callers should use a descriptive subscription name, so the monitors and stat handlers say plainly that they are subscribing to an event type.

In MonitorPlaybackGoesBeyondEndOfMedia, the constructor builds two consumers. One reacts to LoadInvokedEvent. The other reacts to EndPlaybackWhenPlaybackReachEnds and reports "mediarunningon" through monitoringClient.error. It hands both to the bus through the opaque `a` method. Some Kotlin callers already use `register`, and `a` is also overloaded to publish an event, as in FatalErrorListenerAdapter. Because of that, the same name means both subscribe and announce, and it is hard to tell which a line does. I'll switch this file to `register` for both subscriptions.

This only renames the call. The event classes, the consumers and the order of subscription stay as they are. The same rename has to happen in every other caller of the subscribe overload, and publish calls should move to `announce`. Any test doubles or mocks of EventBus that stub `a` need updating too. A test should check that, once the monitor is built, announcing EndPlaybackWhenPlaybackReachEnds still sends the error with the current media identifier.